The shared check that reports whether a business is closed has a name that says the opposite of what it returns. Callers proceed to load data when it returns true, so code reads as "if the business is closed, load contracts", which misleads anyone reading or changing these screens. The helper should be named for what its true result means. Behaviour must stay exactly the same.

In ActivityLoanMyBorrow, checkIsClose shows loading, sends the request, and calls requestLoanOfE only when responseBaseInfo.map is non-null and Common.checkBusinessClosed returns true. Later, in the else branch, the same call gates the handling that treats a null or empty listInfo like an error: "em" is shown and the screen is left. The comments in other screens confirm the meaning. ActivityLoanOfMyself has "正常的业务逻辑处理，没有关闭" (normal processing, not closed) under a true result, and ActivityLqbWelcome has "A null map or a closed business ends the chain here." So true means open, and the name is inverted.

I could flip the helper's return value to match its name. That would mean negating every caller, and it risks missing one, such as ActivityCardlessCashQueryOrder, which already uses a negation. Renaming it to checkBusinessOpen keeps the logic intact. Whatever the helper does when the business is closed, probably moving to the passed class, stays unchanged. The Javadoc here has to be updated too. I am leaving the checkIsClose method name as it is. Every caller across the project, including screens outside this file, has to be renamed together. A check should confirm that nothing still refers to the old name and that a true result still leads to loading contracts.